The reminder alarm in AlarmManager creates its broadcast PendingIntent with FLAG_UPDATE_CURRENT alone. Newer Android releases reject a PendingIntent that declares no mutability, so setting an alarm can fail there. The alarm should schedule reliably on current Android versions.

Today the alarm-setting method in AlarmManager builds an Intent aimed at itself, with the extras alarm_id and type "alarm_set". It wraps that Intent in PendingIntent.getBroadcast using alarmCode as the request code and FLAG_UPDATE_CURRENT as the only flag, then passes it to alarmManager.set with RTC_WAKEUP. Newer platforms require every PendingIntent to say explicitly whether it is mutable. Nothing fills in or changes this intent after it is created, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, matching the 6:00 and 19:00 receivers. FLAG_UPDATE_CURRENT stays so that extras refresh for a reused alarmCode. If any cancel path rebuilds this PendingIntent, it probably needs matching flags too, and I should check that.

The AppUtils import also moves from app.calendar.common.shared.util.helpers to app.listeners, the package the new receivers use. I need to confirm that the members this file calls exist in that package. A test should schedule an alarm on a recent API level without an exception. It should also check that the broadcast arrives carrying alarm_id and type.